The runnable that carries a task's status (progress, failure, pause, cancel and the like) back to the download scheduler has an uninformative, numbered name, DownloadRunnable2. That makes the callback path hard to find and easy to confuse with other runnables. It should get a name that says what it does, with no change in behaviour.

DownloadScheduler hands its failure and progress events to Dispatcher as DownloadRunnable2 instances, in mode 2 and mode 0. The download task classes, the task runnable and the Kotlin DownloadAdapter build the same class with modes 0, 1, 3, 4 and 5. Its class doc says it finishes the task for some modes, which frees a slot and starts the next queued worker, and then forwards the model to the scheduler. The "2" suffix tells a reader none of that. I'm renaming the class to SchedulerCallbackRunnable and keeping the constructor's argument order and the fields exactly as they are. The mode integers stay as they are. Replacing them with named constants would be clearer, but it is a separate change that needs more review.

In this file only the two construction sites change. The class file itself moves, and its constructor is renamed with it. Every import and call site has to change in the same step: DownloadTaskRunnable, the task class, DownloadAdapter and the postCallback doc comment in Dispatcher. I'll also grep for string or reflection references, which would probably still use the old name. The build is the real check. A quick test should confirm that a failure still reaches the scheduler through mode 2 and that progress in mode 0 does not finish the task.